The equipment list screen's view model still uses old base-class and helper APIs that the rest of the project is moving away from. Its state updates, exception construction and error logging need to match the current shared conventions, so that it compiles and behaves the same way as the other view models. The loading, refresh and list behaviour must stay exactly as it is now.

EquipmentViewModel.loadEquipList goes through currentStateFlow in three places. It sets the loading and refresh flags, clears both flags once the request finishes or fails, and writes the rebuilt equipList. When the response code is 10005 it builds OnlineException with code and msg named arguments, and in the catch block it logs through LogUtils.error. The shared pieces these depend on are changing. BaseViewModel's writable state is now reached as mutableState, OnlineException takes errCode and errMsg, and the logging call is now LogUtils.errorAtCaller. This class has to follow, the same way AddEquipViewModel, ForgetPwdViewModel and HomeViewModel are being updated.

I am only renaming the calls here, not restructuring anything. The flags still clear before the null check, so an offline or failed request resets both. A null result still returns early and keeps the current list. The 10005 path still skips the response toast and goes through handleException. I will not add an alias like the _uiState getter in ForgetPwdViewModel, because this class never used one. A test should check that loading and refresh return to false after both failure and success, that equipList is replaced only on success, and that a 10005 response reaches handleException.